UserData still gets two helpers from the old social-core utility object: one binds an observable to LiveData, the other decides whether a failure is a network error. These helpers are being gathered into one shared UI utility location, and other classes are being renamed at the same time. UserData should use the shared location so the project no longer depends on the old utility object. Nothing the user sees should change. Following and user data should load the same way, and network failures should retry exactly as they do now.

UserData reaches LiveDataUtils in two ways. First, loadFollowing and loadUser push results into followingLiveData and userLiveData through LiveDataUtils.bindToLiveData. Each call passes the target LiveData, the subscription, an onSuccess mapper and an onFailure lambda. For following, the mapper collapses the follow documents into a HashSet of subToUserId. For the user, the value passes straight through. Second, LiveDataUtils.isNetworkError appears in five places: the two onFailure lambdas, the ERROR branch in the content paging path, the follow task's error consumer and the remove-content task's error consumer. In every case a network error triggers a retry. The only reason to touch this file is that these helpers now live under app.ui.util.ViewUtils.Helpers.

I am going to point the import and every call site at Helpers directly. The other option is to keep LiveDataUtils as a thin forwarder. That would leave two names for the same behaviour, and the goal is one home for these helpers, so the rename is cleaner. The call shapes stay the same. Before switching, I need to check that Helpers.bindToLiveData takes the same four arguments in the same order, including the lambda parameter types. I also need to check that Helpers.isNetworkError recognises the same exception types, because any difference would quietly change when retries happen.

The retry rules around these calls must not change. The following, user and paging retries are added to pendingTasks and then scheduled, so destroy() can cancel them. The follow and remove-content retries are scheduled directly on taskRunner and are not tracked. The content-paging path also still throws a NullPointerException when an ERROR resource carries no error. I am only changing which object the helpers are called on, so none of this should move.

Other parts of the project need attention too. Every other caller of LiveDataUtils has to switch, or the old object cannot be retired. Fragments that used ViewStateObserver, SnProfileEditFragment for example, now construct EventObserver in the same way. I should search for any remaining uses of either old name. For testing, the useful checks are these: isNetworkError through Helpers classifies network and non-network throwables the same way as before; bindToLiveData emits the mapped value on success, including the deduplicated following set; and a network failure in loadFollowing or loadUser adds a task to pendingTasks and schedules it, while a non-network failure does neither.